The frame sampling code reads badly because two public fields have misleading names. The video reader's render target is called "blankFrame", but it is not blank: it holds the RGB output of each getFrameAt call, and each new call overwrites it. The preview frame's "lastResult" is really the presentation timestamp, in microseconds, of the most recently decoded frame. Because of this, the stepping and blending logic in the sampler looks like it fades toward an empty texture. I want both fields renamed to say what they hold, with no change in behaviour.

Right now the sampler keeps two timestamps on the preview frame. pendingTime is the frame held in the preview's own texture. lastResult is the timestamp that advanceFrame copies from the reader's lastPtsUs after asking for the next frame. If the target lies between the two, the sampler does nothing more. If it lies at or past the next frame but less than four frame intervals beyond it, the sampler steps forward. Each step copies the texture, moves pendingTime up to lastResult and advances. Otherwise it seeks. It then builds a Blend. When the next timestamp is not later than the held one, the Blend uses the held texture twice with mix 0. Otherwise it mixes the held texture with the reader's target at the clamped position of the target between the two timestamps, and the key is "pending|next".

Nothing here is broken. The trouble is that the names hide the meaning. "lastResult" gives no hint that it is a timestamp in microseconds, even though it mirrors the reader's own lastPtsUs. "blankFrame" suggests an empty placeholder, yet it is the texture that getFrameAt fills and returns. So I will rename the preview field to lastPtsUs, matching the reader field it copies, and the reader's target to outputFrame. I am not wrapping them in accessors. Both fields are accessed directly, the reader's target is already public final, and a plain rename keeps every read and write exactly where it is. The local variable in the blend branch stays as it is for now. Only its source expression changes, so the sampler's control flow does not move.

The rename has to reach every place these fields appear. That means the PreviewFrame constructor, which sizes its target from the reader's output and sets both timestamps to −1, along with copyTexture and advanceFrame. It also means the reader's field declaration, its allocation, its early return in getFrameAt, and the header and French comments that mention the old name. While I am in PreviewFrame, the constructor parameters read better as path and maxTexSize. Any other code that touches these fields needs a look too, since a missed use will fail to compile rather than fail quietly.

Because behaviour should not change, tests should pin the current numbers. One case is the comment's example, where a target of 200000 steps forward and 240000 seeks. Another is that a target between the held and next timestamps leaves the reader alone. The blend mix for held 100000, next 133333 and target 116666 should come out near 0.5. The blend key should keep its "pending|next" form. Finally, with both timestamps still at −1, the first call should take the path that advances.